Site parsers read the text of a `SiteResponse` through three different accessors. Some call `body()`, some `getBody()`, some `bodyString()`, and each source picked one more or less at random. This makes the sources hard to read side by side. It also makes the response API hard to evolve, because every variant has to be kept working. All site and forum sources should read the decoded response text through one accessor, `getBodyString()`, so the response type can expose a single clearly named way to get the body as a string.

Xs82Site reads the response text with `resp.body()` in five places. These are the refresh-meta check after the first request (which also runs on a 521), parsing the search form page, `parseSearchResults`, `parseContent`, and the 521 challenge detection that looks for a leading `<script>` or the browser-support messages. Other sources use `getBody()` or `bodyString()` for the same purpose. Since the call sites are interchangeable, the split is probably historical drift rather than a real difference in meaning.

I'm standardising on `getBodyString()` rather than keeping `body()`. The name says outright that a decoded string comes back, not bytes or a stream. It also fits the getter style already used elsewhere in the response type, such as `getUrl()`. In Xs82Site the change is a straight rename at each call site. The surrounding logic stays as it is: the `resp.isSuccessful() || resp.code() == 521` condition, the `code() != 521` early return, and the string checks. I still need to confirm that `getBodyString()` returns the same decoded text and has the same caching behaviour as `body()`. The refresh check and the 521 check may each read the body of one response, and `HtmlParser.parse` gets it again, so a read that consumes a stream would break that.

The rename has to cover every source that uses the old accessors: Hjwzw, Uuxs, Mingzw, Heihei, P2p101, Jjwxc, Feizw, BabyMama, and any others. Only after that can the old methods be deprecated or removed. A test should pin down that `getBodyString()` returns identical text on repeated calls and matches the old `body()` output for a known charset. It should also check that Xs82's 521 detection still recognises a `<script>`-prefixed body.